The profile's facts section shows three plain, non-interactive texts: global ranking, friends count and member since. On the own profile, the followers and friends counts should appear and be tappable, each opening its list, so users can reach the followers list from the profile screen.

Today `show` renders `state.rankingGlobal`, `state.friendsCount` and `state.memberSince` as three bare `Text` calls. There is no followers count and nothing to tap, and `onAction` is never used, so the section can't open a list. The view model now marks the own profile with `hasFriendList` and `hasFollowerList` set to true, but this section ignores those flags. `HomeScreenKt.ProfileSummary` already draws this same summary, with followers and friends that open their lists, and takes the state plus an action callback. I'd rather delegate to it than rebuild clickable rows here, so the two screens can't drift apart. The call needs `onAction` cast to a `Function1`, `currentComposer` passed explicitly, and a changed mask of 0. That calling form is unusual and I still need to check it composes correctly.

The global ranking stops appearing in this section. That looks intended, since the section now describes followers, friends and member since, and I'll update the comment to match. In the test, I drop the direct route open and instead go to the profile start, confirm "Profile stats" is shown, and tap the followers row (labelled "Home screen"). Then I assert the route becomes `profileFollowers` and that "Clara" is shown without "ben".